The row binding in TerminalAdapter shows and hides fields with raw integers: setVisibility(0) and setVisibility(8) on the name, phone, phone label, call button, address and address label views. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread and risky to edit. The same kind of bare numbers appear in other adapters, callbacks, touch handling and layout code. I want all of these to use Android's named constants so the intent is readable. Behaviour must not change.

getView in TerminalAdapter checks three fields on each item: child_name, phone and address. If a field is non-null and not empty, it sets the text and makes the related views visible. Otherwise it hides them. For phone, the call button gets a new PhoneClickListener only on the visible branch. A hidden button cannot be tapped, so a stale listener left on a recycled row does no harm. All of this is correct. The only problem is that the visibility values are the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same ints and changes nothing at runtime.

I'm deliberately leaving the structure alone. I could fold the repeated "non-empty, then show these views, else hide them" blocks into a helper, but that would mix a refactor into what should be a purely mechanical readability change. I need to keep GONE and not drift to INVISIBLE, because 8 collapses the view and removes its layout space. This file probably already imports android.view.View, since getView's paramView is a View, but I should confirm it compiles. AdCallback does need that import added.

The same cleanup applies elsewhere. NoticeListAdapter's top and bottom image toggling and AdCallback's hide-on-splash get the visibility constants. BannerTouchListener's action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. TerminalListController's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and its orientation 1 becomes LinearLayout.VERTICAL, which also makes the "1 is VERTICAL" comment unnecessary. A test only needs to pin down that a row with an empty phone hides the phone view, the phone label and the call button, and that a row with all fields present shows every view.